When the player detail service replies with something that yields no player, the loader breaks. An empty body makes it crash on a null player, and a malformed body throws out of the callback. A null reply hands the listener a null player. Listeners should only ever be notified with a real, parsed player.

Right now onSuccess in PlayerDetailLoader runs gson.fromJson on any non-null data and calls player.checkTeamList() straight away. Gson returns null for an empty string, so checkTeamList throws a NullPointerException. Malformed JSON makes fromJson throw, and that escapes the callback too. A null data skips parsing but still calls listener.onSuccess(id, player) with a null player, so every listener has to guard against null. I want one rule instead: the listener hears about a player only when there is one. Parsing goes inside a catch of JsonParseException, which also covers Gson's syntax errors. The null check sits before both checkTeamList and the listener call.

For now, failed replies are simply dropped; whether some listener relied on getting a null player is something I still need to check. A test should confirm that null, empty and malformed data never invoke the listener, and that valid JSON invokes it once with checkTeamList applied.